The column charts show their axis labels and value labels in the wrong colours. The colours defined for them (ColumnChartViewTextColor, line_color) are never applied, and the text comes out nearly invisible or in odd colours. The labels should appear in the intended theme colours so the charts are readable.

In ColumnFragment, the chart setup passes R.color.line_color straight to setValueLabelsTextColor. It passes R.color.ColumnChartViewTextColor to setTextColor on both the bottom X axis and the left Y axis. Those are resource IDs, not ARGB values. The chart library treats each int as a colour, so the labels get drawn in whatever colour the ID's bits happen to encode. The cause is mixing up a resource reference with a resolved colour. The fix is to resolve each ID through getResources().getColor(...) before handing it over. ContextCompat.getColor would avoid the deprecated call, but getResources().getColor is what the surrounding code reaches for, and it keeps things consistent.

The same mistake sits in SignChartViewActivity's column chart (data2), and I'll fix it there too. Other chart screens probably need a check for raw R.color passed to setTextColor or label colour setters. A test should assert that the axis and value-label colours equal the resolved resource colours, not the IDs.